When the client talks to the server over the HTTP servlet path, several file and data operations fail silently. If posting the request throws, the error is swallowed and the caller believes the write, directory creation, or file removal succeeded. Each request also leaves its response stream open. Separately, the receive loop crashes with an uncaught NullPointerException when a reconnect notice arrives and the applet has no STATUS parameter. The servlet path should report failures to callers as IOExceptions, release every response it gets, and, when STATUS is missing, only log the error without bringing down the receive loop.

In the servlet branches of the data-sending methods and the directory and file operations, the code builds a props table, creates a ServletCommunication for the url, and calls sendPostMessage inside a try whose catch block is empty. The return value is dropped. So a failed post disappears, and the performance-logging code after it runs as if the call worked. The returned object has to be closable, because I will call close() on it. It is probably the response input stream, and leaving it open can tie up the HTTP connection.

In each of the five places I close the returned value straight away and rethrow any exception as an IOException carrying the original message. I should confirm that each enclosing method already declares IOException; the socket branches of these methods probably do. I am not adding a shared helper. The bodies differ only in the props they fill, and this fix keeps each method as it is. One edge case: close() sits inside the same try, so a failure while closing also turns into an IOException. That is acceptable.

In receive, the reconnect branch casts app.getParameter(STATUS) and calls equals on it. When the parameter is absent this throws a NullPointerException, which the handlers after it do not catch. Reversing the comparison to ZERO.equals(...) treats a missing parameter as "not zero", so the existing else path logs the error. While I am there, the host string is parsed only to be copied into remoteHost, so I assign it directly. Tests should check three things: a post that throws makes the method throw IOException, the response is closed after a successful post, and receive survives a reconnect message when STATUS is unset.